The private method in HomeActivity that switches between the home, order and mine tabs is called setTable, which reads like a typo and hides what it does. It should carry a name that says it selects a tab, so readers and future callers understand it at a glance.

Right now the activity routes every tab switch through a private method named setTable(int index). It is called from initData with 1, from goHome, goOrder and goMine with 1, 2 and 3, and from the event handler that switches to the orders tab with 2 before posting a sticky OrderEvent. The method opens a FragmentTransaction, hides the fragments and then adds or shows the chosen one. "Table" is misleading because nothing here is a table, so I'm renaming it to selectTab. That matches what the doc comment already describes and fits the goHome/goOrder/goMine handlers.

This is a pure rename, so behaviour must not change. The index arguments, the transaction flow and the early return when a tab is reselected all stay as they are. I'm leaving the reselect quirk alone rather than mixing a fix into a rename. Because the method is private, every caller is in this class and gets updated here: initData, the three go* handlers and the event handler. Nothing outside the class should break. If the other changes in this set mention setTable anywhere, such as comments or docs, those still need a look. The check is simply that the project builds, and that each tab button and the to-orders event still land on the same tab as before.